The chat fragment has fallen out of step with the components it depends on. The base fragment, the message list adapter, the input bar, the video banking card, the scroll tracker, the chat state, the whitespace helper and the keyboard/launch helpers have all changed their public shape, and the app dialog builder is being dropped in favour of the Material one. The fragment still calls the old members, so the module no longer builds. Bring the fragment in line so the chat screen builds again and behaves exactly as before: same messages, typing indicator, dialogs, focus and scrolling.

The fragment drives the whole chat screen. It declares its layout and theme, wires the input bar and the video banking card, builds the RecyclerView with an item decoration and a scroll tracker, renders the active and ended states, and shows the exit and end-chat dialogs. Every one of these touches a collaborator whose API has moved. The base class now probably expects `getLayoutId()` and `getThemeResId()` overrides rather than properties. The adapter's methods have new names. `ChatState.ActiveChat` exposes `events` instead of `messages`. The scroll tracker offers `isAtBottom` as a property. The input bar and card take listeners through properties. The app's own dialog builder is going away.

The cause is purely a rename and reshape elsewhere, so what I want here is a mechanical port with no change in behaviour. Each call maps one to one. `setItems` becomes `submitEvents`. `setAnswerButtonsEnabled` becomes `setActionsEnabled`. `setTyping` becomes `setShowWaitingMessage`. `setReadOnly` becomes `updateDecorations`, and I keep the same boolean it had: false while the chat is active, true once it has ended. `MessageItemDecoration` becomes `SpacingItemDecoration`. `WhitespaceNormalizer.normalizeWhitespace` becomes `normalize`. `showKeyboard` is now an extension called on the EditText. `launch` no longer takes the fragment explicitly. The input text listener becomes a SAM lambda assigned to `inputTextChangeListener`. The card's `buttonClickListener` is assigned a `View.OnClickListener` that still sends `ChatEvent.Back`.

One alternative the code suggests is to keep the old names alive as deprecated aliases in the collaborators, so this fragment wouldn't need touching. I'd rather not. It leaves two spellings of every call, and adapter methods like `setReadOnly` would then hide what they actually do now. For the dialogs I could write a thin local wrapper that mimics the old builder. But `MaterialAlertDialogBuilder` already offers the same `setTitle`/`setMessage`/`setPositiveButton` chain, so swapping the constructor is enough. The title, body and button strings stay the same. Both positive actions still send the same events: the end-chat dialog's yes still sends `ChatEvent.Retry`. While I'm there I'll remove the stray space in `R.string. help_chat_endChat_dialogueBody`.

Some edge cases I need to preserve. `sendMessage` must still send nothing when the normalized text is empty. I'm assuming `normalize` trims the same way the old helper did, but that needs a check in the helper. `scrollToBottom` must keep scrolling only when the tracker reports the list is already at the bottom. Otherwise a reader scrolled up would get pulled down. `focusInputIfNeeded` reads the last item of `events`, and it must still treat only a `ChatEventModel.Message` with non-empty buttons as the trigger. The comment saying `shouldFocusInput` runs before `currentState` is replaced still holds, because the order of calls in `renderActiveChat` doesn't change.

Beyond this file, the layouts and resources stay as they are. I should probably look at other users of the renamed adapter and state members, such as the view model and any other screen showing chat events, so nothing else is left on the old names. I also need to confirm the Material components dependency is available to this module. The dialogs will now follow the Material theme. Since the fragment applies `Theme_Emerald_DayNight`, they should probably look close to before, but that deserves a visual check.

For tests, building the module is the first gate. Beyond that, I want a check that an active state with the agent typing shows the waiting indicator. An ended state should switch the adapter into its ended decoration mode and disable the answer buttons. Sending whitespace-only input should dispatch no action. The end-chat dialog's positive button should dispatch `ChatEvent.Retry`, and tapping the video banking card button should dispatch `ChatEvent.Back`.